The classroom screens and dialogs import copies of third-party libraries that were repackaged under in-house namespaces (com.talmeno.thirdpartysource, thirdpatry). Those copies should go, and the code should use the standard published libraries (async-http, commons-lang3, Gson, JetBrains annotations) so they can be updated and kept in line.

This base classroom screen imports RequestParams and StringUtils from com.talmeno.thirdpartysource, and Gson and Nullable from the thirdpatry package. These are copies of async-http, commons-lang3, Gson and the JetBrains annotations with a changed package name. Since the same classes are published under their normal packages, I can point the imports at com.loopj.android.http.RequestParams, org.apache.commons.lang3.StringUtils, com.google.gson.Gson and org.jetbrains.annotations.Nullable. The code that uses them can stay as it is, provided the published APIs match the copies. That match still needs checking.

The change covers many files: dialogs, popup windows, entities like BaseEntity (which also uses Gson's Expose), and the code that uses AsyncHttpClient, JsonHttpResponseHandler and the httpclient Header, which moves to cz.msebera.android.httpclient. The build file probably needs the real dependencies declared. Any leftover reference to the old packages should fail to compile, so a full build is the main test. A JSON round-trip through BaseEntity with Expose is worth pinning down as well.